The starred-baskets repository no longer builds against the current sync and request helper APIs. Several calls name their arguments (input, oldId, userJson, serverJson) that the helpers probably no longer accept by those names. The same migration is under way in other repositories. I want this repository updated so it compiles again and behaves exactly as before. Creating, deleting, starring and unstarring baskets must produce the same results and the same error messages. Result objects must carry the same ids and JSON in the same places, because sync correctness depends on it.

Right now the repository passes named arguments to several shared helpers. RepositoryHelper.handleResult gets requestType and input, and handleDeleteObjectResult gets input. Every early-exit branch in star() and unstar() passes input to RequestFactory.createResultRequest, and ResultObject is built with oldId, userJson and serverJson. Other repositories are being moved to the current helper surface at the same time, with changes such as dbJson.fromJson replacing extension parsers and edit becoming applyChanges. So I expect these parameter names have been renamed or removed. Every one of these call sites stops compiling, even though nothing about the logic is wrong.

I could rename each argument to its new name. I prefer to pass most of them by position, in line with how the sibling repositories are being changed, so this file does not break the next time a parameter is renamed. Where a name still matches the signature I keep it: repository, id, timestamp, and result on handleResult. Kotlin allows a named argument followed by positional ones only when the named ones sit at their own positions. Before relying on that, I still need to confirm that repository and id really are the first parameters of the helpers.

The real risk with positional arguments is ordering. ResultObject receives the same JSON value twice in the update path, but in createObjectOnServer it gets json and then a snippet built from the parsed Basket. If the constructor's order is not old id, user JSON, server JSON, those two would silently swap and the compiler would not notice. I need to check ResultObject's parameter order, and confirm that handleResult's second parameter is still the request-type string. createResultRequest has to keep a single-argument overload that takes an exception. The ApiException messages stay word for word, since callers or logs may match on them.

A test should pin down a few behaviours. star(null), an invalid snippet, and a local or missing backendId must each yield a failed request with the same message. Unstarring a null snippet must fail the same way. createObjectOnServer must produce a ResultObject whose old id is the input id and whose server JSON is the basket snippet. The update path must return identical user and server JSON with the given timestamp. Deletion must still report the id it was given.